The body-check commit config screen crashes while setting up its calendar when the list of available dates (`times`) is empty. Instead, the screen should open normally and show the calendar on its default date, so users with no dates available do not hit a crash.

Right now the calendar setup always calls `setInitializeDate` with `times.get(0).getCatalogTime()` formatted as "yyyy-MM-dd". That call sits outside the try block, and the existing comment assumes `times` already holds at least one entry by this point. When `times` is empty, `get(0)` throws and the screen fails. Nothing in the surrounding code guarantees the list is populated, so that assumption is the bug.

I'll guard only the initial-date call with `CollectionUtils.isNotEmpty(times)`. That way, when there are no entries, the calendar keeps its own default date. Setting the check mode and the change listener still happens unconditionally. I'd rather not bail out of the whole setup early, because the listener and the lunar maps (`setReplaceLunarStrMap`, `setReplaceLunarColorMap`) should still be set up with no entries. I also won't make up a fallback date, since the widget's default already covers that. The comment needs rewording to match. A test should open the screen with an empty `times` list and check there is no crash and the title still updates. With a non-empty list, the calendar should still open on the first entry's date.